Some callers of LongIterator check whether elements remain by reading a field named hasMore. The iterator only exposes hasNext and hasRemaining, so that code has nothing to read. Callers need hasMore to exist and to give the same answer as the other two flags throughout iteration.

LongIterator keeps hasNext and hasRemaining as two public booleans that always hold the same value. The constructor sets both from whether the progression has any element, which depends on the sign of step. When the last element is consumed, both are cleared together, and otherwise next just moves forward by step. Callers that expect hasMore have no field to read. The iterator already handles aliases by storing one more copy of the flag, so I add hasMore the same way rather than changing how callers read it. Adding it as a plain field keeps it consistent with the existing two.

The risk is drift. hasMore has to be assigned in the constructor from the same `any` value and cleared in the same branch where hasNext and hasRemaining become false. Any other place that writes these flags should also get a look. I also update the header comment to list the new name.

A test should cover three cases. For an empty progression, hasMore starts false. For a one-element range, it is true at the start and false after a single next. At every step, all three flags should agree, for both positive and negative step. LongRangeIterator is described as this same iterator under another name, so it probably picks up the field too, but that is worth checking.